When a multi-packet message is written to the camera, the write-progress callback reports the wrong packet numbers: it can run one packet ahead of what was actually acknowledged. Progress should read 1/N, 2/N … N/N. A scan-related flag should also stop carrying over once the notify channel is ready.

In onPacketReceived, once current == total, the code calls sendPart(currentIndex + 1) for the next chunk and only then reports onWriteSuccess(currentIndex + 1, totalPackets). sendPart probably moves currentIndex to the part it sends, so for every packet except the last the callback reports the next packet's number. The last packet goes through removeWriter instead, which leaves the index alone, so that report is right. My fix is to capture the acknowledged number in a local before branching and report that value. I could instead fire the callback before sendPart, but that changes the order in which the next send and the callback happen, and capturing the value avoids that. I still need to check that sendPart really updates currentIndex.

Separately, onNotifyReady should clear scanEach as soon as a notify callback exists, so a later scan does not inherit the flag. I'll check where it is set. A test should expect "written 1/2" then "written 2/2" for a two-packet write.